The temple history screen and its sibling history and district screens refer to the pager, adapter and fragment APIs through short names whose meaning is unclear, such as a base class `r`, a fragment-manager call `v()` and overrides `d()`, `t()`, `b()` and `c()`. These names do not match the public AndroidX Fragment and ViewPager API. As a result, the screens do not build cleanly against the library, and the overrides may not be wired to the right callbacks. The screens need to use the real API so the swipeable temple pages build and behave as intended.

Right now `Templehistory` imports `androidx.fragment.app.r` and builds `HistoryPagerAdapter` on top of it. It creates the adapter with `v()`. The adapter overrides `d()` to return `temples.size()` and `t(position)` to return `HistoryDetailsFragment2.newInstance(position, temples.get(position).getDetails())`. The page-change listener overrides `b(int)` and `c(int)`, and the page-collecting helper stores the title through `fragment.z1(bundle)`. None of these names is part of the public AndroidX surface, so `@Override` cannot line up with anything a consumer of the library sees. The fix is to use the real names: `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getCount()`, `getItem()`, `onPageScrollStateChanged()`, `onPageSelected()` and `setArguments()`. The bodies stay exactly as they are.

I am keeping this a pure renaming. The code suggests a cleanup, because the fragments and titles lists filled by the page-collecting helper are never consulted by `getCount()` or `getItem()`, and those work from `templeNames` alone. Folding the two together would change behaviour and does not belong with an API-name fix. I will update the comment near the adapter construction so it names `getCount()` and `getItem()` rather than the old short names. I still need to check that the adapter's constructor passes the manager to the matching `FragmentPagerAdapter` super constructor, and that the listener's interface type in this file is the real `ViewPager.OnPageChangeListener`.

The same pattern appears in `Templehistorydistrict`, `Templehistorydistrict1`, `Templehistorydistrict2` and `SpecialHistory`, so they get the identical treatment, including `j_2` becoming `OnPageChangeListener` and `a()` becoming `onPageScrolled()`. A test should check that the adapter reports one page per temple and that `getItem` returns the details fragment for the right position. It should also check that the helper's bundle carries the "title" key, and that the project compiles with every override resolved.